When a user accepts a 3D Secure money request and the payment succeeds while the accept-request screen is paused, the success result is silently lost. The user never sees the confirmation, even though the money was paid. The success should instead be held and shown as soon as the screen comes back to the foreground.

Right now the activity calls attach in onResume and detach in onPause, so the presenter's view is null while paused. In the onSuccess callback of the 3D-secured pay call, the presenter checks view for null and skips the call to onPayRequestMoney3dSecuredSuccess, and the comment there says the result is simply dropped. The presenter outlives the pause, so it is the natural place to hold the result. I'll store the PayMoneyResponse in a field when view is null. On the next attach with a non-null view, I hand it over.

In attach I copy the pending response to a local and clear the field before calling the view. That way a callback that re-enters attach or detach can't deliver it twice. I'm keeping only the latest response in a single slot, since one payment is in flight at a time. Error paths probably deserve the same treatment, but that still needs a look. I'll also update the comment in the activity's onResume. A test should pin down that detach, then success, then attach delivers the response exactly once, and that a second attach delivers nothing.